The view binding classes look up child view ids through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. These lookups should resolve against the real resource ids so the bindings compile and find their views.

Every binding's `bind` method except `ActivityFitBitAuthBinding`'s stores a child id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The id is then used to name the missing resource in the error. Right now every one of those ids is read from `R.ViewIds`. That is not the standard nested class Android generates for view ids, which is `R.id`. I would have to search the project for any class that actually declares `ViewIds`, but I expect to find none. So the bindings probably do not compile.

The fix is to reference `R.id` directly, keeping the same field names: `appbar`, `image`, `save` and `toolbar` here, and the matching names in the other bindings. Adding a `ViewIds` alias is the other option, but it would only hide the mismatch. Lookup order and the break-on-first-null behaviour stay exactly as they are. Several other binding classes share the pattern, including a single-view one that assigns `id` inline, so they all need the same change. A test should inflate each layout, bind it, and check that the views come back non-null. It should also check that a layout missing, for example, `appbar` still throws with that resource name.